The appointment UI tests pick up "whatever activity was started next" after an action. When some other screen gets started first, a test opens the wrong activity and fails confusingly. Tests should open the specific screen they expect, and fail clearly when it never started.

Right now OldClientListTest clicks the first row in mRecyclerViewOrder and passes nextStarted() straight to launch(). nextStarted() just takes the application's next started-activity intent from Robolectric. If the click, or earlier routing, also started another screen, the test would launch that screen instead. The later lookups of mDateTabView and "14:00" would then fail in a way that hides the real cause. The same pattern shows up in many sibling tests, and some of them call shadowOf(host).getNextStartedActivity() directly.

I'll add a helper to AppointTestBase, started(Class). It keeps draining nextStarted() until an intent's component class name matches the given screen, skips the intents in between, and throws an AssertionError naming the screen if none matches. In this test I'll call it with ClientAppointmentActivity and add the import. I'm matching by class rather than counting intents, because the order of unrelated starts can shift. An intent with a null component is skipped. Every other test that launches a specific screen should switch to the same helper.